The intruder-photo screens don't agree on where photos and their model live: the photo list screen, the details screen and the adapters each import a photo class from a different package. Every screen should share one photo list and one photo type, so that captures and deletes match the stored data.

Right now the photo list screen fills its `photos` field once, when the activity object is constructed. It takes the list from `CaptureStore.companion.getPhotos()` and uses `CaptureInfo` from `com.lock.core.presenter.model`. The adapters import `CaptureInfo` from another package, `app.lock.mvp.model`, while the details screen uses the same `com.lock.core.presenter.model` one. The cause is several copies of the same model and store, and they can drift apart.

I'm moving everything to the single `PhotoStore` and the single `com.feature.lock.photo.model.CaptureInfo`. I'm not bridging between the old classes, because that would keep the copies alive. `PhotoStore.INSTANCE.getPhotos()` reads the JSON under "APP_LOCK_PHOTO" once and caches it. If the JSON is empty or parses to null, it returns an empty list. Every later call returns that same list, so the activity field, `CaptureAdapter` and the store all hold one instance. `showPhotos` doesn't reassign the field, and that matters for this sharing.

Per the store's own note, whoever edits the list must write it back. The delete dialog here probably needs a look to confirm it does. Tests should check three things: no stored JSON gives an empty list; stored photos come back in order; and after a delete, the store's list matches what the screen shows.